PairedWatchesBroadcastReceiver looks up its injector through an opaque internal provider type and its unclearly named zzb accessor. The provider classes are moving to the standard Provider contract with get(). The receiver should resolve its injector through that same contract, so it keeps working and reads clearly.

Right now the receiver calls zzb() on the registry and then indexes the map returned by zza().zzaq() with PairedWatchesBroadcastReceiver::class.java. It casts the entry to the nullable zzijt, calls its zzb(), casts the result to zzcqu?, and throws IllegalArgumentException("Invalid type") if anything is null. The provider factories in app.di are switching from zzhlc.zzb() to dagger.internal.Provider.get(). Casting to zzijt probably no longer fits what the map holds, and if so it would fail at runtime. I'll cast to javax.inject.Provider and call get(). That should accept the dagger.internal.Provider implementations, assuming dagger's interface extends javax.inject's, which I still need to check. Casting to dagger.internal.Provider would tie the receiver to an internal package, so I'd rather not.

The null path stays the same, and so do the cast to zzcqu and the injector.zza(this) call. Other receivers or services that cast map entries to zzijt probably need the same fix, so I need to look for them. A test should register a Provider for this class, send a broadcast, and confirm injection happens. It should also confirm that a missing entry still throws "Invalid type".